In LanraVoListAdapter the injected ServerApi field is called locationProvider and the AppUtils field is called photoLoader. The injector setters carry the same names. Code like photoLoader.formatTime or locationProvider.getCurrentUser reads as if it does something else, which invites wiring mistakes. The fields and their setters should be named after the types they hold, with no change in behaviour.

Today the list adapter has two public injected fields whose names do not match their types. locationProvider holds a ServerApi, and the row binding only calls getCurrentUser on it. photoLoader holds an AppUtils and is used for getDistanceText and formatTime. The matching setters in LanraVoListAdapterInjector copy those names, and AppInjectors calls them with serverApiProvider and appUtilsProvider. The naming mismatch is the whole problem. The sibling PresenterMembersInjector needed a doc comment to warn that its setter names did not match the fields they filled, and that injector is being cleaned up in the same way.

I'll rename the fields to serverApi and appUtils, after their types. I won't give them role names, because ServerApi here does more than locate and AppUtils does more than format. The setters become setServerApi and setAppUtils, and the two call sites in injectLanraVoListAdapter are updated. The fields are public, so any other code that touches them directly probably still needs a look. A test should confirm that injection fills both fields and that the distance and time texts still appear as before.